The keyboard-dismissal check in the edit text activity has a misleading name. The method returns true when the keyboard is no longer shown, but it is called as if it detected the keyboard being shown. The listener that finishes the activity reads backwards. Give it a name that matches what it returns, with no change in behavior.

The global layout listener on contentView finishes the activity when `checkKeyboardShown() && keyboardShown`. The comment above the helper says it returns true only when the visible height changed and the keyboard is no longer shown. Inside, it builds a local flag called `hidden`. So the method really answers "did the keyboard just go away". The condition works as written, but at first glance it looks like "finish when the keyboard is shown". That makes the dismiss-on-hide logic easy to misread or "fix" wrongly.

I'll rename the method to `checkKeyboardHidden` and update its one call site. I'll leave its body, the `keyboardShown` field and the condition's logic as they are. I could flip the return value instead, but that would change every caller's meaning for no gain. The method is private, so I'd expect no other uses, though a quick search is worthwhile. No test behavior should change. The existing case, where the activity finishes once the keyboard hides after having been shown, should still pass.